The clock/ink parsing code in ClockHelpers doesn't compile against the real kotlinx.serialization JSON library. When it walks nested arrays, it reaches into an internal `content` field on JsonArray that the library doesn't expose. The JSON types it uses are also never imported from kotlinx.serialization. The parsing logic should stay as it is, but the file needs to build and run on the actual library's public JSON API so the nested point data can still be read.

Right now the nested parsing in ClockHelpers takes a JsonArray `q`, then for each element a possible inner array `r2`, then for each of those a further array `s`. At each of those three levels it iterates through `.content.iterator()`. That assumes JsonArray has a public `content` field, and kotlinx.serialization's JsonArray doesn't give Java callers one. On the real library, JsonArray implements List<JsonElement>, so calling `iterator()` on the array itself gives the same elements in the same order.

I'll switch all three loops to `q.iterator()`, `r2.iterator()` and `s.iterator()` and leave everything else alone. That keeps the casts, the null checks and the `instanceof JsonArray` guard unchanged. I'm not copying the list out or adding a wrapper type, because that would add allocation for no benefit.

I'll also add the kotlinx imports the file relies on: JsonArray, JsonElement, JsonObject, JsonPrimitive, the decoder and encoder interfaces, and the descriptor types. Some of them, like SerialKind and Decoder, are probably used by serializer code in parts of the file I haven't touched; that still needs a check so no imports go unused.

Other helpers are moving onto kotlinx too, such as the JsonPrimitive builders. Any other `.content` accesses elsewhere in the project will probably need the same fix. A test should feed in a three-level nested array of numbers and check that the resulting lists keep their order. It should also cover an empty array, and the case where a non-array element at the inner levels turns into null.